The class that carries the variant move rules is called MoveRules2. That name says nothing about what it does. Its move generator is named notifyMove, and it reads the side to move through getLatestScore. All three names mislead anyone reading the engine. Rename them so the code says what it does, without changing behaviour.

Today the rules subclass of MoveRules is named MoveRules2. Its method that fills a MoveList for a side is called notifyMove, although it generates moves and notifies nothing. Code that needs the side to play, such as evaluate, hasStartDuplicate and checkForcedWin, gets it from game.getLatestScore(), which sounds like a score. I am giving the class a name that fits its job, VariantMoveRules. I am also naming the generator generateMoves and reading the side through getColorToPlay. This is a rename only, so the logic stays exactly as it is.

In this file, the Directions constructor takes the owner type and the Javadoc names setupVariant on it, so both need the new class name. The constructor body is empty and only the parameter type changes. EvaluationDispatcher creates the rules object and calls the generator in its SET_MATE case. The overridden base method and the Game accessor probably need the same renames. I still need to search the project for any remaining callers. Good coverage is a build that compiles and existing tests whose evaluation and move generation results do not change.